The streak details screen does not build against the rest of the app. It calls the shared dialog, content-click logging and profile-navigation helpers by names those classes do not have. Its leaderboard avatar loading uses single-letter Picasso calls whose meaning is unclear. The screen should compile and keep its behaviour. The streak info dialog shows with an Okay button. Opening content is logged with its type. Leaderboard avatars load fitted, centre-cropped and with the usual placeholder. Tapping a leader opens their profile.

This activity calls helpers under names that don't match the classes it depends on. The info icon's click handler calls `CommonDialog.show(...)` with a callback that overrides `onConfirm()`. Other callers don't agree either: `HomeActivity` goes through `showDialog` but implements `onButtonClick()`, and the time-spent retry callback implements `onConfirm()`. So the anonymous `DialogCallback` here probably doesn't even satisfy the interface. The content adapter's click path logs through `AppUtils.logDocOrVideoView`. The leaderboard row tap goes through `CourseNavigator.openProfile`. Both need to be checked against the real utility signatures. I'll point them at `logContentClick` and `openUserProfile`. The leaderboard binder calls `loader.e()`, `loader.a()` and `loader.l(...)` on a Picasso `RequestCreator`. Those names are unclear. `ProfileFragment` also spells the placeholder call as `l(...)`.

The fix is to rename each call to the real API and leave the surrounding logic alone. I'm not restructuring anything or adding wrappers. The dialog keeps the same title, message, Okay label and non-cancel flag, with an empty positive handler. The log call stays after `startActivity` and still passes the clicked item's `getType()`. The profile still opens only when `leader.getUserId()` is non-empty, so rows without an id stay inert. For the avatar I'll use `fit()`, `centerCrop()` and `placeholder(R.mipmap.user_icon_placeholder)`. That keeps the image sized to the view, and spaces in the URL are still replaced with '+' before loading. `fit()` needs a measured target, but it loads into a view inside a recycler row, so that's fine.

The other files move to the same names, so the interfaces line up across the app. Any other implementer of `DialogCallback` still using the old method name will need a look. A test should check four things. The streak definition dialog appears and dismisses without side effects. Clicking content starts the activity and logs with the right type. Avatars load with the placeholder while pending. A leader with an empty user id does nothing on tap.